The two progress-dialog methods on BaseNavigator have names that say the opposite of what they do. `showLoading4` actually dismisses the progress dialog, and `hideLoading` actually shows it. Anyone reading a call site gets the wrong idea. This already seems to have caused at least one real bug: the sub-comment error handler calls `hideLoading` expecting the dialog to go away, but that brings it up instead. I want both methods named for their real behaviour, with every implementation, caller and doc comment updated to match. Runtime behaviour should stay the same except where a caller was relying on the wrong meaning.

BaseViewModel's `doHighlightPost` and its unhighlight counterpart both follow the same pattern. If the navigator is set, they cast it to BaseNavigator and call `showLoading4` before the request. They call it again in the success and the error Consumer. On success they post a `HighlightEvent` on RxBus, and on error they call `showError(getErrorMessage(it))`. In BaseActivity, `showLoading4` dismisses the progress dialog, which is why BaseDetailV2Activity needed a comment warning that the names are swapped. The doc comment above `doHighlightPost` also repeats the misleading name.

I'm renaming the pair on BaseNavigator to `dismissProgressDialog` and `showProgressDialog`, rather than just adding comments or swapping the method bodies. Swapping the bodies would quietly change what every existing caller does. Renaming keeps each call's effect and only makes it readable.

In this file the change is mechanical. Every `showLoading4` becomes `dismissProgressDialog`, and the doc comment changes with it. Whether the pre-request call here should really be showing the dialog is worth a separate look; the rename doesn't settle that. The rename has to reach every other implementer and caller: BaseBSDFragment's delegating overrides, the ChangePasswordNavigator defaults, EditProfileActivity, and the delete, comment, highlight and unsubscribe consumers.

SubCommentErrorConsumer is the one place where intent and behaviour differ. There I'll use `dismissProgressDialog`, which fixes its error path. BaseDetailV2Activity currently overrides `hideLoading`; that override can no longer compile, so it becomes a plain function that dismisses. Its `showLoading` should call `showProgressDialog`. I'll also update the note in OnLikeButtonClickError's doc. Other implementers of BaseNavigator may exist and still need to be found.

For tests, I'd use a fake BaseNavigator that records its calls. With a null id, no request is made. With a navigator present, `dismissProgressDialog` is called once before the request and once in each callback. Success posts `HighlightEvent`, and error forwards the message to `showError`. The sub-comment error path should end with the dialog dismissed.